Several lookup methods in NativePluginManager assign a result to a local variable only to return it on the next line. One such variable, NativePluginInstance, is named like a type. This clutters the code and trips lint warnings. The methods should return their results directly, with behaviour unchanged.

Three methods follow the same pattern. The type-to-manager lookup reads mTypeManagerTable.get(type) into pluginManager and then returns it. The JSAPI parameter lookup reads mJSAPIParamList.get(moudleId) into params and returns that. getPluginObject casts the reflective getModuleMethod.invoke result to INativePlugin, stores it in NativePluginInstance and returns it. None of these locals is used anywhere else, so each is redundant. NativePluginInstance also breaks Java naming conventions with its capitalised first letter.

I am returning each expression directly and touching nothing else. The empty-string and null guards stay as they are. The cast stays inside the existing try/catch, so a ClassCastException or a reflection failure is still handled the same way. The odd spelling moudleId is a parameter name, and renaming it is a separate change. Nothing outside this class needs to change. Tests that already cover these lookups should still pass, including the null returns for empty keys.